The HTTP post thread checks for a successful response by comparing the status code to a bare literal 200. This is one of several places in the app where raw numbers stand in for framework constants. The check should read as an explicit "OK" status so its intent is clear.

HttpPostThread runs a post and then checks the result with `getStatusCode() == 200`. Only when that is true and a handler is set does it pass the response body, read with EntityUtils, to the handler. The logic is correct, but the literal 200 is a magic number. The same cleanup is happening elsewhere in the app, where layout, window, key and toast values are being replaced with named constants. Apache HttpClient is already on the classpath, so its HttpStatus.SC_OK is the natural name. I'll import HttpStatus and compare against SC_OK rather than define my own constant.

This is purely a readability change. SC_OK is 200, so behaviour is unchanged: a non-200 response, such as a redirect or 204, still reaches no handler. The null-handler guard and the exception handling stay as they are. No other code depends on this. A test only needs to confirm that a 200 response still delivers the body to the handler with the same `what` value.